The confirm-ride options (departure time, car type, dispatch fee, passenger, remark) are shared by the special-car and airport-transfer panels, but they only show correctly for the special car. On the airport panel, the car type, dispatch fee and remark the user picks do not appear in their cells, and the car type can even show up under the remark. Each cell should show the current choice whichever panel set it, and resetting the home state should clear all of them. Otherwise users cannot check their selections before booking.

Today ConfirmItemAdapter fills the car-type cell from getPresetUuid, the dispatch-fee cell from getTip and the remark cell from getServiceUuid. In HomeUIManager these accessors read fields that only the special car's panel writes. applyPreset stores the car name in a separate presetUuid field. setCarType stores the fee in priceLevel. setServiceUuid stores the remark in serviceType. The airport panel has its own setters: setServiceType and setBookingType, plus setRemark as the docs say. So its values land in serviceType, bookingType and remark, which the adapter never reads for those cells. Worse, serviceType does double duty: the remark cell shows whatever car type the airport panel saved.

I will not add a panel switch in the adapter. Instead, both panels should write the same fields. setPresetUuid will write serviceType, setCarType will write bookingType, and setServiceUuid will write remark. The presetUuid field and its getter go away. The adapter then reads getServiceType, getBookingType and getRemark directly. getTip and getServiceUuid stay, but they now return bookingType and remark, so any other caller still gets the value the user picked. The fee cell still shows "不加调度费" unless the value is above zero.

The reset method must stop clearing priceLevel and clear bookingType instead. It already nulls serviceType and remark. I still need to check whether anything else reads priceLevel or getPresetUuid. Tests should pin down three things. On each panel, every cell shows the value that panel set. The remark cell never shows a car type. After reset, all three cells are empty or show the default fee text.